The wizard page validation and filter code carries throwaway local variables that are assigned once and immediately returned or passed on. This clutters the code and trips static-analysis warnings. The wizard pages should read more directly while behaving exactly as they do today.

In NameContainerDescriptionWithTypeValueWizardPage, the anonymous selector's getFilter builds a Set<ElementKind> from ElementKindUtil.getShownTypesTO(ElementKind.ENUM_LITERAL), stores it in a local, and returns it. The constraint check does something similar for rangeValueComposite and multiEnumValueComposite. Each result goes into a message string, then into a ResultModel, and only then reaches updatePageStatus. None of these locals is read a second time, so I can inline each one. That is simpler than renaming them or adding comments. The same cleanup fits the sibling wizard pages, the base page's updatePageStatus, and ObjectSelector's getValidator.

Behaviour has to stay identical. The null checks on both composites remain. Evaluation order stays as it is, because check() still runs before the ResultModel is built. The early return false on the first failing status is unchanged. A test should confirm that a failing range check still stops validation before the multi-enum check runs, and that the enum-literal filter set is unchanged.